The streaming screen misbehaves in several situations. If the connection came up through the IP-address fallback and that link later drops, the app never reconnects. After any drop it starts streaming again on its own, before the new PC has asked for video. Each resume leaves an older timer running. Closing the screen leaves the encoder and GL resources alive. A phone without a back camera crashes instead of showing the "Failed to Open Camera" message and still connecting. Short messages from the PC can also cause a crash. All of these should be handled cleanly.

When ZeroConf fails, the second-try branch sets `reconnect` to false so that `Stop()` does not schedule a ZeroConf reconnect, then calls `Start()` on the IP-address path. Nothing sets `reconnect` back to true, so if that link later drops, nothing reconnects. I will restore `reconnect = true` right after `Stop()` and before `Start()`. That keeps the original intent, with no ZeroConf retry from this particular `Stop()`, while a later drop reconnects as usual. Introducing a separate flag for the IP path would be more state than this needs.

The disconnect handler clears `mIsRecording` and restarts timer1. Its comment says this is so the start-streaming flag is polled again. But `startstreaming` still holds the value from the old PC, so recording turns back on by itself even though the new peer never sent the start-streaming message. I will reset `startstreaming` to 0 there and update the comment. `startTimer()` itself creates a new `Timer` without stopping the previous one, so each call adds another running timer. Calling `stoptimertask(null)` at its start fixes that. I will also call it in the teardown that releases the camera and stores the preferences. That same teardown never releases `mCameraTexture`, `mDisplaySurface`, `mEncoderSurface`, `mEncoder` or `mEGLCore`, so I will release them there. The guard is `mEGLCore != null`, on the assumption that the other four are created together with it in the surface setup. That assumption is worth checking, because if a failure could leave one of them null partway through, the release would throw.

On the camera side, `mTextureID` is passed to `new SurfaceTexture` without ever being generated. I will give `FullFrameRect` a `createTextureObject()` that generates and binds a texture for its program's target, and call it in the surface setup. `openCamera` leaves `mCamera` null when no back-facing camera exists and then fails on `getParameters()`. Instead it will throw a clear `RuntimeException`, and `setPreviewTexture` will be skipped when `mCamera` is null. The caller then has to turn that exception into the "Failed to Open Camera" toast and go on connecting. I still need to check whether `surfaceCreated` here already catches it. The ad-free activity needs the same try/catch, along with the matching front-camera check and release code.

The "hehehe" debug log reads an int at offset 20 from every packet. That reads past the end of shorter messages, so I will only log it when `data.length >= 24`.

Tests should cover several cases. After the IP fallback, a dropped link must lead to a fresh HELLO. After a drop and reconnect, no VIDEO may arrive until the new PC sends START_STREAMING, and video must flow once it does. With only a front camera, the toast must appear and the app must still send HELLO. In the ad-free screen, the encoder's input surface must no longer be valid after the screen finishes.